The swipe-to-delete list item (MineScrollItemView) lays out its delete icon, content and delete text wrongly whenever the view is not placed at its parent's origin. Everything shifts by the parent offset, so hidden parts show up or the swipe reveals the wrong region. The icon and text are also measured against the full parent width. Children should sit correctly in the view's own coordinates wherever it is placed, and be sized to their content.

Right now onLayout places the children using l and t, for example deleteIcon at l minus its width up to l, and contentLayout from l to l + screenWidth. But l, t, r, b are this view's position inside its parent. Children are laid out in the ViewGroup's own coordinate space, so adding l and t counts the offset twice. Only a view sitting at 0,0 gets lucky. The bottom edge already uses contentHeight with no offset, so with a non-zero t the top and bottom don't agree. The scrollX logic assumes the icon spans negative x up to 0 and the text starts at screenWidth. I'll use 0 and screenWidth directly and update the comment so it speaks of the view's own coordinates.

The second problem is in measuring. deleteIcon and deleteText are measured with the parent's widthMeasureSpec. With MATCH_PARENT or a wide spec they can become as wide as the screen, which breaks the swipe distance. I'll give them an UNSPECIFIED width spec, so they take their natural width. Their heights stay EXACTLY at the content height. The other copies of this class, including the one using deleteButton, need the same fix.

A test should put the item at a non-zero left and top inside a parent and check the child bounds: the icon's right edge at 0, content from 0 to screenWidth, text starting at screenWidth. It should also check that the text's measured width is its wrap width, not the parent width.